The page-state object that LayoutBase gives its subclasses now goes by the name `d` instead of `pageInfo`. The HT report-detail layout still uses the old name. Its constructor sets the page type through `pageInfo`, and its view-flow setup reads it back the same way. Both need to use the shared state's current name so the layout keeps building with the other layouts.

In this layout the constructor calls super with nPageType and then stores nPageType again through pageInfo.m_nPageType. It then calls setHaveNotToolBar and onInit. Later, when the view flow is built, it passes pageInfo.m_nPageType to manager.createPage along with m_pViewFlowRect. The shared layout state is now reached as `d`, the same way InformationLayout, both LandScapeLayout classes, TztHtsccftSetLocalUserStockLayout and TztQueryMoneyDetail now use it. This class is the one left behind.

The fix is a rename only. Every read and write in this file goes through `d`, and no logic changes. I could add a local alias or an accessor to the base class, but that would break the pattern every other subclass follows. The constructor must still set m_nPageType before onInit runs, because the createPage call reads it. The order of those calls stays as it is. Other files that still use pageInfo need a look too. A test should check that the page type passed to the constructor is the one the view flow is built with.